When the foundry burns up a fuel item that leaves something behind, such as a lava bucket, the fuel slot just empties and the leftover is lost. Players expect to get the empty bucket back, the way vanilla furnaces return it. The fix needs test coverage so a regression is caught.

Right now FoundryBlockEntity, once lit, shrinks the fuel stack by one. When the stack runs out it puts ItemStack.EMPTY into FUEL_SLOT, so a lava bucket disappears entirely. I want to read the item's crafting remainder before shrinking, since the stack may be empty afterwards. Then I place that remainder in the slot only when the stack is empty. For coal the remainder is empty, so nothing changes for ordinary fuel. That keeps the fix in the one place that consumes fuel and avoids special-casing buckets.

The test host in this file only registers coal as fuel. Coal has no remainder, so it can't exercise the fix. I'll register Items.LAVA_BUCKET with a burn value instead. The foundry test then loads a lava bucket and asserts that FUEL_SLOT holds Items.BUCKET after ticking. The crusher test that checks its fuel slot rejects vanilla fuel switches to the lava bucket as well. I'm also cutting the open() javadoc down to the one note about slot 9.